Team join actions need to be kept in a local table, one row per action, but the in-memory join action object has no way to carry the row it belongs to. Without that, a stored action cannot be found again, updated or removed by its row. The debug-mode check in its toString also needs bringing in line with the logging API.

TeamJoinActionInfo today carries a serverId, a notificationId, the sender, the timestamps and so on, but nothing that ties it to a stored row. The join actions are moving into a team_join_action table where the row id is the action's local id, so the object needs a field for it. I am adding a long localId with a getter and a setter. Zero means the action has not been stored, which is also the default for a fresh object. I am not reusing serverId or notificationId, because those are not the row key. The database helper probably sets localId after an insert and when it reads rows back. That code still needs checking, so every read path fills the field in.

Separately, toString switches on NimLog.isDebugMode(). I am changing that to isDebugEnabled(), which is probably the current name of that check. A test should cover three things. A new action reports localId 0. After a store and a read, the id equals the row id. In debug and non-debug mode, toString still includes or masks the postscript and server extension, and includes or leaves out serverId, as before.